The recording helper code has misspelled and cryptic names. The interface and its implementation use a "comand" parameter in startCommand, the private command builder is called getFFmegCommad, and the time-parsing helpers use opaque locals such as vTime and vStart. This makes the code harder to read and search. Tidy these names without changing behaviour, and keep the interface and the implementation consistent.

This is a readability pass. The behaviour must not change. startCommand passes its string to FFmpegKit.executeAsync and calls endAction when the session ends, and the parameter is misspelled "comand" both in RecordingHelper and in the override in RecordingHelperImpl. Kotlin named arguments bind to parameter names. If any caller writes startCommand(comand = ...), renaming to "command" breaks it, so I need to look for such calls. The interface and the override should use the same name; otherwise the compiler warns when the two differ. The private builder getFFmegCommad becomes getFFmpegCommand. Because it is private, only call sites inside this class need updating, probably just startRecording. I still need to check that.

In convertTimeToMilliseconds, vTime holds the result of split(":"), so I call it parts. In convertNum, vStart holds the digit-only filter, so I call it digits. The logic stays exactly as it is. A string without ":" still throws on parts[1], and a part with no digits still throws on digits[0]. The existing comments already describe this, and I only update the variable names they mention. Any test should confirm the behaviour is unchanged: "01:30" still gives 90000 milliseconds, and a part of just "0" still yields 0. A compile of every implementer of and caller to RecordingHelper covers the rename.